The test class covering the 我 tab labels itself and its sections with opaque job codes: the class comment says "J34-J42", and each group of tests sits under a divider such as "J36" or "J40". Anyone reading the file without the planning document those codes came from cannot tell what a section covers without reading its tests. The labels should describe the behaviour being tested in plain words (login and register, third-party accounts, profile, addresses, and so on). That keeps the file readable and stops it depending on an outside numbering scheme that may change or vanish.

UserJobsTest opens with a Javadoc that reads "J34-J42:" followed by a list of the 我 tab's features. The tests are grouped under comment dividers of the form "// ---- J34, J35", "// ---- J36", and so on up to "// ---- J42". The codes carry no meaning inside the codebase. The tests under each divider are easy enough to recognise, though: the first is about login and register, then QQ sign-in and third-party members, profile edits, addresses, daily sign-in and points, history and favourites, settings, and finally the invite code and about-us version. The codes probably come from an external job list. Referring to it here is the actual problem.

The fix is to drop the prefix from the class Javadoc, keeping the feature list it already gives, and to rename each divider after what its tests do. I could keep the codes and add descriptions next to them, but that keeps the dependency on the outside scheme and adds noise, so I'd rather remove them entirely. I keep the "// ---- " divider style itself so the section layout stays familiar. Where one old divider covered two codes (J34, J35), a single combined label, "login and register", fits. Where the last section mixes two features, "invite and about us", the label names both.

This is comment-only, so no test behaviour, assertion or method name changes, and nothing new needs testing. The suite should run exactly as before. The main risk is mislabelling a section, so I check each new label against the test names that follow it. For example, the J41 block starts with the test that covers push, download, text size, update checks and cache, so it becomes "settings". The J39 block covers signing in once a day and the points list, so it becomes "sign-in and points".

Other test files probably carry the same J-codes in their headers and dividers. They need the same treatment for consistency, so I'll search the test tree for the pattern and relabel those too.